The memory and storage branches of the plugin's method-call handler are noisier than they need to be. Each one stores the query result in a throwaway `str` local before passing it to `result.success`, and the spacing around `=` is inconsistent between branches. In the QQ cache-clear branch, the `activity?.let` lambda names its parameter `it` explicitly, which adds nothing. Tidy these spots so the handler reads cleanly. Behaviour must not change.

In `onMethodCall`, branches such as "getAvailableInternalMemorySize", "getInternalMemorySize", "getMemoryPercentage", "getSdUsage", "getSdLave", "getTotalMem" and "getAvailMem" all follow the same shape. Each calls a method on `MemoryInfo.instance()`, assigns the return value to a local `str`, and on the next line passes it to `result.success`. The local is used nowhere else. Some of those assignments are written `val str =MemoryInfo...` with no space after the equals sign. I want each branch to become a single call that passes the `MemoryInfo` result straight to `result.success`. That is the same evaluation order and the same value, with less clutter. The comment that these queries run synchronously on the calling thread stays where it is.

In the QQ clearing branch, `activity?.let { it -> ... }` declares `it` by hand even though Kotlin already supplies that name. I'll drop the explicit parameter. The body keeps using `it` for the activity passed to `QqCacheCleaner.requestClear`. The `?:` fallback to `withContext(Dispatchers.Main)` with `QqFileSizeFailure(result)` is unaffected.

I'm deliberately leaving alone the other things I notice nearby, such as the `CoroutineScope(Dispatchers.IO)` spacing and the scope being created per call. Reworking coroutine handling would be a behavioural change, not a cleanup. No other files need touching. A test would only confirm that each of these method names still returns the same value through `result.success`. The QQ path should still report failure when there is no activity.